The invitation flow has no coverage for one case. A guest who already owns a home with the same name as the one they are invited to, with no local place behind it, can accept the invitation and be asked to overwrite. We need to confirm that this path finishes. The loading dialog should close, and the user should end up with only the shared home. Right now nothing catches a regression where this flow hangs.

The existing invitation test in NetworkManageTest clicks the ok button on the dialog and waits until one home with status 2 remains. Its last step is an assertion, which checks that the remaining home's id matches the inviter's loft. There is no test for the overwrite variant, where the guest already has a home called "Loft+loft42". In that variant HomeActivity should show the dialog titled dialog_title_accept_and_overwirte (the resource name is spelled that way). The guest's own place, "Mine", is a separate local place. The same-named home has none tied to it. The risk is that the overwrite step leaves the loading dialog spinning forever or leaves duplicate homes behind. Those failures would not show up in the plain acceptance test.

I am only adding a test, mirroring the existing setup. I create the loft, add GUEST as a member, log in as GUEST, and create a same-named home plus the "Mine" place. Then I build HomeActivity, wait for the overwrite title, and click okTv. I capture the latest dialog and assert that it is a ProgressTipDialog, so the test is sure to be watching the loading dialog and not some leftover. Then I wait until it stops showing. Finally I assert that exactly one home remains and that its id is the loft's. That pins down both completion and that the guest's duplicate was replaced rather than kept.